The padding transition spec factory, along with several other Compose files, uses an opaque, unclear type name, `e1_2`, where it means Compose's padding type. This makes the code hard to read and out of step with the rest of the UI layer. The padding animation spec should be typed with the real `PaddingValues` name so the code is clear and consistent with sibling files.

Today `PaddingSpecFactory` implements `Function3<Transition.Segment<DeliveryOptions>, Composer, Int, FiniteAnimationSpec<e1_2>>`. Both `invoke` and `createSpec` return `FiniteAnimationSpec<e1_2>`, and `createSpec` builds a `tween<e1_2>` with the configured `durationMillis` between trace start and end calls. The `e1_2` import from `androidx.compose.foundation.layout` is an unclear name. The surrounding code only makes sense if it stands for `PaddingValues`. `BoxStyle` in `app.layout2` holds `paddingState` and `marginState` as `x2_2<e1_2>`, which probably feed this same transition.

I am replacing the `e1_2` import with `PaddingValues` and updating the four generic uses in this class. I am not adding a typealias, because that would keep the unclear name alive. The same kind of rename has to land in `BoxStyle` for both the padding and margin states. Otherwise the spec type and the animated state type would disagree. The sibling row lambdas are moving from `n1_2` to `RowScope` and to the named trace calls at the same time. The group key -371628012, the trace string and the tween duration stay the same, so behaviour should not change. A compile check is the main test. A test could also confirm that the spec is a tween with the given duration.